The cart job test (job 12) checks only the server's cart count. It never looks at what the cart screen shows. It also carries its own login steps and its own looper-polling wait, which the coupon job test and probably other job tests copy almost word for word.

I want the cart test to also check that the cart screen's empty view stays hidden while the goods are in the cart and appears once they are deleted. The "+" step should fail if the app hit a network failure along the way. The shared login and wait steps should live in one place for all job tests.

Today `addChangeCountRemove` does everything itself. It starts `ShopServer` and builds a `LoginActivity`, types the fixed account and password into `et_login_account` and `et_login_password`, and clicks `btn_login`. Then it polls `LoginManager.isLoggedIn()` through a private `waitFor`. That helper idles the main looper and sleeps 20 ms per round until the condition holds or 10 seconds pass, then asserts "timed out". The rest of the test drives the detail screen, the spec popup and the cart screen. It reads the result back only through `cartCount()`, which issues the app's own cart-list request. The coupon job test has the same login block and the same `waitFor`, so any change to the login flow or the wait has to be made in several files.

For that reason I am moving both into a shared helper class, `JobSteps`, in the app's test package. Job tests call `JobSteps.logIn()` and `JobSteps.waitFor(...)`. `logIn` probably has to start the shop server too, since the test no longer does; I still need to check that it does, and that calling it from several tests in one run causes no trouble. I am not putting these steps in a base test class. The coupon test already uses more shared steps, such as `JobSteps.open`, and static helpers mix in freely without forcing a class hierarchy on every job test. Once the helper exists, the private `waitFor`, the `Callable`, `EditText`, `LoginManager` and `ShopServer` imports, and the now-unused `assertTrue` import come out of this file. `cartCount()` switches to the shared wait as well.

The bigger gap is that a passing test says nothing about the screen. The server could hold the right counts while the cart list showed an empty page, or kept showing a deleted row. So once the adapter is set and the child row is built, I assert that `fm_empty_view` is not shown. After the delete I also wait for `fm_empty_view` to become shown.

I use a wait rather than an assert for the empty view after the delete. The server count reaching 0 only means the delete request went through. The screen updates when the app's response callback runs on the main looper, which may come a few rounds later. Asserting right away would make the test flaky. The "not shown" check can be a direct `assertFalse` because the adapter has already been set by then, which only happens after the cart data arrived.

After the "+" click and the count reaching 2, I call `JobSteps.assertNoNetworkFailure()`. The count check alone does not catch the case where a request in between failed and the app quietly recovered or showed an error toast. This helper probably checks some record of failed requests or error messages that the shared code keeps. I still need to confirm what it covers and whether it must be reset between tests, so that a failure from an earlier job cannot leak into this one.

With these changes the test pins down four things: the cart count goes 1, 2, 0 on the server; the empty view is hidden while the goods are listed; no network failure occurs around the count change; and the empty view appears after the delete. The shared `waitFor` keeps the 10-second ceiling, so a regression still fails with a timeout rather than hanging.